The settings screen, and the remove-ads screen opened from it, do not build. Several calls use short, unclear method names that match nothing in the libraries they target: Timber logging, window-inset types, action-bar setup and the activity-result callback. The app should compile again and these screens should behave normally. The back arrow shows in the toolbar with no default title. Content stays clear of system bars, cutouts and the on-screen keyboard. Debug messages still get logged. This matters because settings (game speed, language, theme) and ad removal are unusable until then, and there are no tests guarding these screens.

Today SettingActivity calls Timber.a for every trace: the back press, slider changes, and language and theme picks. It adds WindowInsetsCompat.Type.b() to the inset mask. It configures the toolbar with supportActionBar?.s(false) and r(true). In removeAdsLauncher it reads result.b(). None of these names belong to the public APIs of Timber, androidx core or appcompat, or ActivityResult. They are unclear and do not resolve, so the class cannot compile. RemoveAdsActivity has the same inset and action-bar calls and needs the same treatment.

I have to work out what each call was meant to do and use the real API. The messages are plain debug traces like "SettingActivity onBackPressed" and slider values, so Timber.d fits. In the inset mask the third type sits next to systemBars() and displayCutout(), and the margins come from the combined insets. ime() is the type that keeps content clear of the keyboard. For the action bar, the code sets the toolbar as the support action bar and then applies a custom font through setToolbarTextFont. That points to hiding the built-in title with setDisplayShowTitleEnabled(false) and showing the up arrow with setDisplayHomeAsUpEnabled(true), which matches the argument values already passed. In the launcher callback the value is read and thrown away, so resultCode is the natural property. I keep it as a bare read and add no handling, since nothing shown depends on it. I could have deleted these calls to make the build pass, but that would lose the up arrow and the keyboard inset, so mapping them to real methods is better.

Edge cases worth keeping in mind: with ime() in the mask, the bottom margin grows while the keyboard is open, which is what I want for the scrolling container. The back callback must still set result code 6 and finish. The language choice must still set result 5 and only act when the chosen index differs from the current one. The theme path must still save THEME_PREF before updateTheme and applyTheme. I am not changing any of this behaviour. The language calls go through LocaleHelper.getLanguage and setLanguage, and that helper still needs a look so it builds alongside this.

Beyond the two activities, the remaining build breaks in the project probably follow the same pattern and need the same fix. Because nothing currently covers these screens, I want Robolectric tests for both activities.

The tests should pin down the following. A freshly started settings screen shows the default game speed of 3.0f on the slider. Moving the slider stores DEFAULT_GAME_SPEED. A back press finishes the activity, and the toolbar's up button finishes it too. Picking a different language in the dialog sets the application locale. Picking a theme stores THEME_PREF. For RemoveAdsActivity, the toolbar has a navigation icon. The product fields show the "data not found" texts when no details are available. Buying or restoring without billing shows the billing-unavailable toast and grants nothing. Only a purchased remove_ads product sets the flag. An @After that resets night mode and application locales keeps those app-wide settings from leaking between tests.